The recipe-types test checks more than the mod's own recipe types. Besides the drying board, papermaking board and dipping sauce recipes, it also pins the vanilla smelting recipe `meat_4`: its exact description, that it survives a serializer round trip, and that lei meat finds a furnace match. That makes the test depend on a plain furnace JSON and on vanilla serializer behaviour, so it can fail for reasons unrelated to the custom types. The test should cover only the mod's custom recipe types, their parsing, their round trips and their non-matching cases.

Right now the test walks a list of expected description strings. For each one it looks up the recipe by its `mountains_poem` id through `m_44043_`. It then compares `describe(recipe)` and `describe(roundTrip(recipe))` against the expected text. One entry is `meat_4`, a `minecraft:smelting` recipe that turns `lei_meat` into `cooked_lei_meat`. A second check runs `m_44015_` against each custom type with incomplete or single-item containers and expects nothing. The same check then asserts that `RecipeType.f_44108_` does match a lone lei meat. Those two smelting pieces test vanilla's cooking recipe type and its serializer rather than any recipe type the mod defines. They probably belong with whatever test covers the food chain, if anywhere.

I'll drop the `meat_4` entry and the smelting `isPresent` assertion outright rather than loosen them. Keeping a weaker smelting check would still tie this test to vanilla recipe internals. With that assertion gone, the `RecipeType` import is unused and should go too. The `describe` helper may have handling for namespaced type ids like `minecraft:smelting` that no longer gets exercised here. That still needs a look, but the remaining entries print their type without a namespace, so leaving the helper alone is harmless.

After the change, the test should still pin three things for the three custom recipes: each resolves by id, each describes to the exact ingredients, count and result, and each survives a round trip unchanged. The negative matches should stay: dipping sauce with rice plus sauce, the drying board with only the wooden mesh with pulp, and the papermaking board with only the wooden mesh all return empty. Other tests are being trimmed in the same spirit, dropping assertions on stack counts beyond the behaviour they are named for.